In CategoryFragment's page loading, the freshly parsed page is held in a local called `category`, which reads like a single Category and sits next to the accumulated `categories` list. The two are easy to confuse. Rename it so the code reads clearly, with no change in behaviour.

Right now the loader parses one page of JSON into an ArrayList<Category>. It appends that list to `categories` and sets `hasMoreData` from that page's size compared with `pageSize`. Sections are then rebuilt from the whole accumulated list. The local is named `category`, singular, while it actually holds a list. It also differs from `categories` only in its ending. A reader could easily think `hasMoreData` is computed from the total rather than from the latest page, and that difference decides when paging stops.

I'll rename the local to `pageCategories`. That makes it clear that only the current page's size feeds `hasMoreData`. Logic, types and the try block stay exactly the same. The adapters and database helper are getting similar naming cleanups, so this matches the rest of the work. Nothing else references this local. A test should check that a full page keeps paging on and a shorter page turns it off. It should also check that the count accumulates across loads.